The carousel rotation helper takes its state holders as opaque types (I.d0_2, I.i0_2) and uses cryptic accessors. It should take the standard Compose mutable state types, so callers can pass ordinary Compose state and the code reads clearly. Rotation behavior must stay the same.

CarouselRotator returns at once if the slot list has one entry or none. Otherwise it waits 8,000 ms and loops: it advances the index with indexState.i((indexState.h() + 1) % size), re-reading the size each pass, and returns if the list shrinks to one entry or none. The parameters are typed as I.d0_2 and I.i0_2, whose meaning is unclear. Only usage suggests they are a value holder and an int holder. I want them typed as MutableState<List<*>> and MutableIntState, with reads and writes going through intValue. The loop, the modulo wrap, the early returns and the delays stay as they are.

This has to move together with the callers. ListRotator, LazyColumnContent, ActionHandler and the row lambdas switch to the same Compose types, so every call site passes the standard state objects, and anything still built on the old holders probably needs a look. A test should pin down the wrap: with three slots, index 2 goes to 0. It should also cover that a list of one slot or none ends without ever writing the index.